The StyledObject interface carries a second set of accessors (border angle, spacing and reset, flags, grid offset and ratio, polynomial degree, text scale) that seem to duplicate properties already exposed under other names. Each property should have one accessor name, so callers stop mixing them.

StyledObject declares getters and setters for BorderAngle, BorderSpacing, BorderReset, Flags, GridOffset, GridRatio, PolynomialDegree and TextScale. In EditActions these appear to be used as second names for other properties. The stored unit type is read and written through get/setPolynomialDegree, and the preview, smooth and animated bits live in getFlags/setFlags. The border settings go through setBorderReset, setBorderSpacing and setBorderAngle, and the text scale through setTextScale. I think these are aliases of lineJoin, anchorIndex, aligned, skewAngle, pivotX and revision. With two names per value, a reader cannot tell the data is shared, and an implementer could back the two names with different fields.

I will delete the alias declarations from the interface and point each caller at the primary accessor. In EditActions, polynomial degree becomes lineJoin, border reset and spacing become aligned and skewAngle, border angle becomes pivotX, text scale becomes revision, and flags become anchorIndex. GridOffset and GridRatio have no callers in that file. I still need to check implementing classes and any other callers. A test should show that the unit-type branch of the line-width conversion (values 1 and 2) works the same. It should also show that the flag bit update keeps the bits outside 0–2 unchanged.